This collector class no longer compiles against the current types. Its emit override no longer matches the interface it implements. Several constructors are called with named arguments they do not accept. Cases 11 and 20 build their preference keys in ways the project no longer supports. I want the file to build again without changing behaviour. Java flows and resume frames must still be able to emit values through the explicit-continuation entry point. Cases 11 and 20 must still read the "isConnectToGarminDisplayed" and "user" preferences, and a missing Garmin flag must still read as false.

Today `SwitchSuspendFunction` implements `k8.i` (an unclearly named interface) by overriding `o` as a plain two-argument function that takes a continuation. Inside, it starts `suspend { emit(value) }` with `startCoroutineUninterceptedOrReturn`, and `invoke` simply forwards to `o`. The interface now probably declares `o` as a single-argument suspend function, so that override no longer matches. I make `o` a suspend override that calls `emit(value)` directly. I move the coroutine-start body into `invoke`, because Java callers still pass an explicit completion. Keeping `invoke` as the Java-facing entry point lets existing call sites stay as they are. Because `invoke` returns the result of `startCoroutineUninterceptedOrReturn` unchanged, a suspended emission still surfaces as the suspension marker to the caller.

Case 3 calls `LocationPoint` with a named `bearing` argument, and the tracked-activity case calls `TrackedActivityInfo` with named `point` and `status` arguments. Those constructors probably don't expose usable parameter names now, most likely because they are Java-side or have different signatures. I pass the arguments by position in the same order, which keeps the meaning. I should still check the parameter order of both constructors. The `when` that builds the status stays as it is, with the instant check first.

For the preferences, `PreferenceKey<Boolean>(...)` and `preferenceKey<Any?>(name = ...)` no longer resolve. I switch to the DataStore factories `booleanPreferencesKey` and `stringPreferencesKey`, fully qualified so I don't add imports. Case 20 needs a cast to `preferenceKey<Any?>` to fit `read<Any?>`. The cast is unchecked, so it relies on that type being compatible with the DataStore key type, which I still need to confirm. The `read == true` check keeps missing values as false.

Tests should pin down the following:
- emitting through `o` and through `invoke` both reach `delegate`;
- case 11 emits false when the key is absent and true when it is set;
- case 20 returns the stored "user" string;
- the location and tracked mappings keep their field order.